At startup the hot-patch step picks up a replacement libUE4_update.so from the device's shared public Download folder when none is found in the app's own location. Any app or user can drop a file there, and the game would load it as its engine library. The fallback should look only in a Download folder that belongs to the app, next to its Res directory.

Today GameApplication first checks strPath for mUnrealSoHotPatcherName. If the file is not there, it builds a fallback path from Environment.getExternalStorageDirectory() plus "/Download/". If the library exists at that path, it copies it into mHotPatcherSoPath and deletes the source. That shared folder is not ours, so anything left in it gets installed as the engine library. I'll derive the fallback from strPath instead: new File(strPath).getParent() + "/Download/", a sibling of Res inside the app's own storage. The check, copy and delete steps stay the same. This also drops the only use of Environment in the file, so that import goes too. The log text should stop calling the folder "public".

The test should pin down both sides. A libUE4_update.so placed in the external-storage Download folder has to stay where it is, and libUE4.so must not appear. The same file placed under res.getParentFile()/Download is installed and then deleted.